The video player's subtitle and audio track handling is broken. Subtitles are meant to start off until the user picks a track, but the code that turns them off, and the subtitle and audio track pickers, all address the player's renderers by track type rather than by renderer position. So the wrong renderer can be disabled, and the pickers can show or change the wrong renderer's tracks. Track selector settings are also never saved when the activity is recreated. The file must also build against the ExoPlayer release the project now uses, where caption styling and video-size callbacks have changed.

Today, when there is no saved state, onCreate builds trackSelectorParameters with setRendererDisabled(TRACK_TYPE_TEXT, true). playVideo applies those parameters to a fresh DefaultTrackSelector before the player exists. showSubTracksList and showAudioTracksList pass TRACK_TYPE_TEXT and TRACK_TYPE_AUDIO straight into mappedTrackInfo.getRendererType and into TrackSelectionDialogBuilder. All of these APIs take a renderer index. That index is the renderer's position in the renderers factory's output, not a C.TRACK_TYPE_* constant. The numbers match only by chance, so with the renderers DemoUtil.buildRenderersFactory produces, the "disabled text renderer" and the dialogs' target renderers are probably the wrong ones. The adaptive-selection check in the subtitle dialog has the same flaw, since it reads the renderer type of whatever sits at index TRACK_TYPE_TEXT.

The fix is to map a track type to its renderer index at runtime. I'll add a small helper that walks player.getRendererType(index) until it finds the requested type. The player knows its own renderer order, so this stays correct if the factory changes. Hard-coding indices is the alternative the current code points toward, and it would break again the moment a renderer is added or reordered. The helper needs a built player. So in playVideo I'll apply the parameters after SimpleExoPlayer.Builder.build(), via trackSelectorParameters.buildUpon().setRendererDisabled(getRendererIndex(TRACK_TYPE_TEXT), true). That means onCreate now builds plain default parameters without the disable call, and I'll reword its comment to say that playVideo does the disabling. The dialogs and both getRendererType calls will use the helper too.

One edge case: the helper loops with no upper bound. If the player had no renderer of the requested type, it would run past the renderer count and getRendererType would probably throw. That is acceptable only while the factory always supplies text and audio renderers, and I want to confirm that in buildRenderersFactory. Also, the disable is now applied on every playVideo call, including after a restore. A user who turned subtitles on could see them turned off again after recreation. I need to check whether that is acceptable or whether the restore path should skip the disable.

onCreate already reads KEY_TRACK_SELECTOR_PARAMETERS from savedInstanceState, but nothing ever writes it. I'll add onSaveInstanceState to put trackSelectorParameters under that key. I still need to check whether the field is refreshed from trackSelector.getParameters() before saving, for example when the player is released. If it isn't, the saved value would be stale and miss the user's dialog choices.

The ExoPlayer upgrade forces two mechanical changes. CaptionStyleCompat now lives in the ui package, so the import changes. VideoListener.onVideoSizeChanged now receives a VideoSize object, so player_width and player_height come from videoSize.width and videoSize.height. I also want to confirm that DefaultTrackSelector.setParameters accepts a ParametersBuilder in this release, as buildUpon() returns one. If it doesn't, a build() call is needed.

A test should pin down a few things. On a fresh start, the renderer disabled by the track selector must be the one whose getRendererType is TRACK_TYPE_TEXT. The subtitle and audio dialogs must list text and audio tracks respectively. Audio and subtitle choices should survive a rotation or recreation. Where possible, the test should use a renderers factory whose order differs from the track-type numbering, so the old coincidence can't hide a regression.